The cache of user names fetched for the conversation list is written to and read from shared external storage. It should instead live in the app's own private files, so the names survive between sessions without depending on external storage.

Right now `saveToFile` and `loadFromFile` in `UserInfoCache` build the cache path by concatenating `userCacheDir`, which is `externalDir` plus "/yizhe/user", directly with the file name. There is no separator, so "user_map" becomes a sibling file named "useruser_map" rather than a file inside a user folder. The path also depends on the external storage location. `saveToFile` only calls `createNewFile` and never creates parent directories, so if "yizhe" is missing the save probably fails and `loadFromFile` finds nothing.

I'll resolve both methods against `DemoApplication.getInstance().getFilesDir()` using the two-argument `File` constructor. That always exists, belongs to the app, and puts the separator in correctly. I'll drop `userCacheDir`, since nothing should point at the old location. I'm keeping `externalDir` because other code may still use it, which I still need to check. A test should open the conversation list, wait for a fetched name, and call `save()`. It should then assert that "user_map" is a file under the application's files dir and that `loadFromFile` returns a map holding the right name.